If a friend drops me on her side and I refresh the contact list, she disappears from it. If I then delete her from her contact card that is still open, the app crashes. The delete should simply finish, and the list should stay correct.

In RenmaiContactView, once a delete succeeds, a Runnable goes to mHandler. It looks up the user with getUserIndex(info.getUserid()) and calls mAllUserInfos.remove(index) without any check. If a refresh has already rebuilt mAllUserInfos without that user, the index is -1. remove(-1) then throws IndexOutOfBoundsException on the UI thread, and the code already warns about this in a comment. The fix is to skip the remove when the index is -1. The user is already gone from the list, so there is nothing to remove. The rest of the Runnable should still run: resetting the groups from mGroupDataManager, reading the selection, and calling resetContactAdapterData. That way the adapters still refresh.

A test should open a friend's card and drop the friendship on the server. It should then refresh until the list is empty and delete from the card. After confirming, the card should finish, the main looper should run without a crash, and the list count should stay at 0.